Nullable parameters and returns in the conference member code carry an odd annotation, unnamed.Nullable3, while non-null ones already use android.annotation.NonNull. The code should mark nullability with the standard Android Nullable annotation, so tools and readers recognise it consistently.

MemberSort imports unnamed.Nullable3 and puts it on the member parameter of mainPriority and subPriority. Both methods really do accept null: a null member gives PRIORITY_DEFAULT for the main priority and PRIORITY_NONE for the sub priority. Right next to that import sits android.annotation.NonNull, so the file mixes two annotation families. The same pattern repeats in PstnUtil, StreamUtils, MemberNodeHelper, MemberStateParam, ConfSessionMembers and MoziConfUtils. It is unclear what Nullable3 is, and lint and IDE nullness checks probably don't treat it as a nullness annotation.

I'll swap the import for android.annotation.Nullable and rename each use, keeping every parameter and return position exactly where it is. This is a pure annotation change, so the null handling and the sorting stay the same. I'll rather not drop the annotations entirely, because they record real contracts. The pair to NonNull is android.annotation.Nullable, so I'll use that instead of a different library. Every file that references Nullable3 has to move together, and I still need to search the rest of the project for leftover imports. Afterwards nothing should reference unnamed.Nullable3 and the build should compile. No new behaviour needs a test, but the existing null-member sorting tests should still pass.